The main screen does not finish setting itself up after the privacy consent step. Once the user answers the consent dialog, the bottom tabs and their pages should be built so the app is usable. Also, when the app opens through a `wallpaperapp://` deep link such as /profile, the page switches but the bottom tab bar keeps highlighting the old tab. The tab bar should always match the page showing. Both matter because the main screen is the app's entry point, and a bar that disagrees with its page confuses users.

MainActivity holds the tab titles, the fragment list, the pending items, the auto-scroll handler, the binding and three view models, all private. The consent callback in onCreate fetches the upgrade config but never builds the tabs. The code that builds them already exists in MainLiveDataObserver under main.handlers. Its branch 0 fills tabFragments, starts the hot-word request and attaches MainAdapter to the pager. It reaches tabFragments, binding and mainViewModel on the activity it is given, so it cannot reach them while they are private. The deep-link handler sets viewPager.currentItem directly. Swiping is turned off and pages are meant to change only through the tab selection listener, so a deep link moves the page while the tab bar stays on the old tab.

I'll reuse the observer rather than copy its setup into the activity. That keeps one place that builds the tabs. So I'll drop `private` from the fields it uses and call MainLiveDataObserver(this, 0) with the consent result once it is known. A narrower accessor layer is an option, but the observer touches most of these fields, and plain visibility is simpler. The observer's own references also need to line up: it should use mainTL and mainVP2 from the binding, and treat mainViewModel as a plain property rather than reading `.value`. In the deep-link handler, after choosing the page index, I'll select the matching tab with getTabAt(...)?.select(). The safe call covers the case where the tabs are not populated yet.

Selecting the tab probably fires the selection listener, which sets the same page again. That should be harmless, but I still need to check it. A test should open /profile and expect page 4 with tab 4 selected. An unknown path should land on page 0 with tab 0 selected. After the consent dialog is answered, the pager should have five fragments with the tab titles attached.